Image uploads always go to one fixed, hard-coded server address. That address can't be changed without editing code, and it can drift away from the server the rest of the app talks to. Uploads should use the server configured for the app, and the upload URL should be built the same way other request URLs are.

Right now the single-argument constructor of UpLoadImageHttpRequest sets baseUrl to a literal IP-and-port string. getCircleAbsoluteUrl then just concatenates baseUrl and relativeUrl. So the upload target ignores app configuration, and whether the result has exactly one slash between the parts depends on how callers write relativeUrl. I'll take the host from AppContext.getInstance().getAppConfig().getServer().getUrl() and prefix "http://". I'll also build the absolute URL with UrlBuilder's getFullUrl rather than plain concatenation, so the joining logic lives in one place. The two-argument constructor still lets a caller pass an explicit baseUrl.

One edge case: the config's server URL must not already include a scheme, or we'd end up with a doubled "http://". That needs a look where the config is loaded. AppContext also has to be initialized before this constructor runs. A test should check that the config value feeds baseUrl, and that getCircleAbsoluteUrl joins a base and relative path correctly with or without a leading or trailing slash.